The video metadata panel in the native file preview does not restart its sections properly. When Compose re-invokes a video detail section on its own, for example after state it reads changes, the restart callback goes through a set of per-section helper routines instead of calling the section composables directly. It also hands the runtime's raw changed value through unchanged. The audio-track, quality and resolution sections should redraw themselves on restart with correctly marked changed flags and return normally. The rest of the file preview's restart callbacks need the same treatment, so recomposition behaves the same everywhere.

Right now `VideoSectionFunction.invoke` switches on a case index and, in every branch, returns whatever one of the `VideoFileDetailSectionKt.renderVideo…Section` helpers returns. Each helper receives `$detail`, `$modifier`, `$index` and `$count`, followed by the composer cast from `p0` and `p1` unboxed to an int. That makes the callback depend on a family of intermediate routines whose only job is to forward to the real sections. The runtime's own changed argument also ends up as the last parameter, rather than the flags that were captured when the scope was registered.

A recompose-scope restart callback normally re-calls the composable with its captured arguments. The captured changed mask goes through `RecomposeScopeImplKt.updateChangedFlags(... | 1)` so the forced-recompose bit is set, and the callback returns `Unit.INSTANCE`. The sibling callbacks in this feature go through similar helpers too, for example the metadata detail pane router, the IMDb bind dialog route and sheet, and the preview host lambdas. So I'll make the video section callback call `AudioTracksDetailSection`, `VideoQualityDetailSection` or `VideoResolutionDescSection` directly. It will pass `$detail`, `$modifier` and the composer, then `updateChangedFlags($index | 1)`, then `$count`. The captured names are unclear: `$index` actually plays the role of the changed mask, and `$count` is the trailing int, probably the defaults mask. I'm not renaming the fields here. I could keep the helpers and fix them internally, but that keeps an extra layer that the other callbacks in the feature will also lose.

Cases 0 and 1 both go to the audio-tracks section, 2 and 3 go to the quality section, and 4, 5 and the default go to the resolution section. I still need to check the sites that build this callback to confirm each case index really belongs to that section. After the change, `p1` is no longer read at all, so the comment near case 0 about `p1` being unboxed and a null throwing `NullPointerException` will be stale and needs revising. `p0` is still cast to `Composer`, so a non-composer argument still fails with a cast exception.

The same rewrite applies to the other restart callbacks in the feature so the module stays consistent. Once nothing calls the old `renderVideo…Section` helpers, I can check whether they are used anywhere else and drop them if not.

A test should invoke the callback once per case index with a fake composer. It should assert that the expected section composable runs with the captured detail and modifier, that the changed argument has bit 0 set and otherwise matches the captured mask, that `$count` is passed through unchanged, and that the return value is `Unit.INSTANCE`. Another check should confirm that passing a non-`Composer` first argument still throws.